The offline focus card cannot render its start button, the running session's category disc, or its title and status line. The card's text buttons are missing too. These pieces need to draw so the offline focus card works like the rest of the focus screen.

ComposerSetter already forwards some focus drawing, such as progressDial, which goes to FocusActive. But nothing on it handles the calls the offline focus card makes for its start button, session disc, session title or text button. So I will add four static entry points with the signatures the card calls: actionButton, renderCard, renderCardIcon and renderButton. Each one passes through to the matching composable in the new SectionParts file, which is focusStartButton, sessionDisc, sessionTitle or textAction. The names don't match what they draw, which is unclear, but the callers need them. So I keep those names and put a doc comment on each saying what it actually renders.

Following progressDial, each wrapper passes 0 as the changed mask and does not forward the caller's value. Card, ComposeUtils and LayoutCanvas get similar forwarding helpers for the other sections. A test should render the offline card with a running CardSpec and check three things: the disc uses the given colour, the title shows, and tapping the start button and the text buttons fires their Action.